When the system kills and restarts the screen recorder service, it is restarted without the screen-capture consent. It then crashes when it tries to create the media projection. The service should not be brought back by the system without that consent. Recording should only start from the activity's explicit request.

Right now onStartCommand reads the result code and the "data" parcelable from the intent. It passes that data through Objects.requireNonNull into getMediaProjection. Then it returns super.onStartCommand. The default return value probably makes the service sticky, so after the process is killed the system can restart it with a null or empty intent. The existing comment already admits that the requireNonNull call throws in that case. The consent token only ever comes with the activity's start intent, so a system restart can never supply it.

I could guard against null data and skip the projection setup. But then the service would sit there alive with nothing recording. Returning START_NOT_STICKY is cleaner: the system won't recreate the service without an intent, and the requireNonNull check stays a true invariant. I'll rewrite the comment to explain that link. A test should check that onStartCommand returns START_NOT_STICKY and that a normal start with valid consent still creates the projection and starts recording.